The fast-scroll letters of the sectioned list view go stale when rows are added after the adapter is set up. A row with a new header, such as "D", gets no index entry, so fast scroll no longer matches what the list shows.

In the test, getSections() gives one header letter per row: five rows give "A", "A", "B", "B", "C". The adapter probably builds this array once, when it is created or when data is set. A row appended straight to getDataSource().getData() afterwards, with no notify or setData call, never shows up. I could rebuild the array in setData or on notifyDataSetChanged. But callers can change the backing list directly, so I would rather derive the sections from the current data each time they are asked for.

I need to check that getPositionForSection and getSectionForPosition read the same live data, so they stay consistent with the letters. An empty list must give an empty array, since the demo activity now starts the adapter with no rows. The test should pin down two things: the length is 5 after the search click, and after a copied row with header "D" is appended, the sections are exactly A, A, B, B, C, D, in order, with duplicates kept.